The 系统状态 screen shows the software version, server version, user, institution and device ID. It does not show which quote server the session is connected to. Traffic statistics exist as a screen, but no menu lists them, so users cannot reach them. The status screen should name the current quote server and give users a way to open the traffic statistics, to help with connection and data-usage questions.

Right now onCreate builds one text block from JMain.appVersion, AppConfig.serverVersion, session.accountName, session.lastMessage and AppConfig.deviceId. onClick calls finish() for any click, because only btn_stateback is wired. The session already knows the active quote server: connection2.serverIndex indexes into orderedServers, and each entry has a name. I can add a 行情服务器 line from that. One edge case needs a look. If the quote connection is not set up, or the index falls outside orderedServers, the lookup throws, so I should check when this screen can be opened.

JQuoteGprs is not in any menu, so this screen is the natural place to reach it. I'll add a btn_stategprs button to the layout, which is another file that changes. onClick then branches on the view ID: the new button starts JQuoteGprs, and everything else still finishes the activity. Branching inside the one listener fits the existing pattern better than adding a second listener class. JQuoteGprs also has to be declared in the manifest if it isn't already. A test should check that the server name appears, that the new button opens JQuoteGprs, and that the back button still closes the screen.